When the system recreates the GarlaZo classify fragment, for example after a configuration change or process restore, it goes through the no-argument constructor and the argument provider is never set, so refreshing data crashes on a null provider. The recreated fragment should keep getting its arguments and refresh normally.

Right now only the constructor that takes a GarlaZoArgProvider sets mArgCallback. When Android rebuilds the fragment, it uses the no-argument constructor, so mArgCallback stays null and startRefreshData dereferences it. The doc comment on that constructor even warns about this. Passing the provider through a constructor can't survive recreation. The provider is probably the parent fragment that hosts these tabs, so I'll recover it in initView: if mArgCallback is null and getParentFragment() is a GarlaZoArgProvider, I take it from there. I'm not replacing the constructor, because existing callers still use it. I'll also update the doc comment so it describes the recovery path instead of the crash.

The sibling fragments have the same problem. The effect fragment can do the same thing in initView. The ladder fragment gets the check in startRefreshData, and it returns early if no provider can be found. In this fragment, if the parent isn't a provider, mArgCallback still stays null, so I want to check whether startRefreshData here needs a guard too. I'm also assuming initView runs before any refresh, and that still needs to be confirmed. A test should recreate the hosting fragment through its no-argument constructor and check that the child refreshes without a null dereference, using the parent's arguments.